BasicMarkerFactory implements a MarkerFactory interface of its own and builds org.slf4j.helpers.BasicMarker instances itself. This ties the class to an internal SLF4J helper and keeps it from being used where SLF4J expects its marker-factory contract. The factory should follow the standard SLF4J marker-factory interface, with its method names, and get its markers through SLF4J's public API.

Right now BasicMarkerFactory keeps a ConcurrentMap of name to Marker. getMarker looks up the name, builds a BasicMarker on a miss and stores it with putIfAbsent, so the marker stored first wins. createMarker returns a fresh BasicMarker that is never stored. The trouble is that the class implements our own MarkerFactory type and calls new BasicMarker directly, which reaches into org.slf4j.helpers. I'll implement org.slf4j.IMarkerFactory instead. That interface calls the unstored marker getDetachedMarker, so createMarker gets renamed. Both places that create markers will go through the static MarkerFactory.getDetachedMarker, so the helper class isn't referenced here at all.

Importing org.slf4j.MarkerFactory shadows our own MarkerFactory name in this file. Other code that references that type or calls createMarker will probably need updating, and I still need to check those callers. The putIfAbsent race handling stays as it is. Tests should check that getMarker returns the same instance for one name, that getDetachedMarker returns a new instance each call and never the stored one, and that detaching and then getting the name again gives a new instance.